In the volleyball ranking list, tapping or long-pressing a competition's favourite star can act on a row that is being removed or is no longer bound, for example during a list update. Such taps should be ignored so favourites never toggle for the wrong or a vanished item.

In `RankingRankingRankingListAdapterVolley`, both the click and the long-click listeners on `holder.mFavorite` call `Favoris.toggleCompetition` right away with the view's context and `ServiceConfig.sportId`. They never check whether the holder is still attached to an adapter position. When the list changes, a holder can briefly have `adapterPosition` equal to `RecyclerView.NO_POSITION`, for example while it animates out. A tap in that window still toggles a favourite, using whatever data the lambda captured, and the row is probably already stale. The fix is a guard at the top of each listener that bails out when the position is `NO_POSITION`.

The long-click guard has to return `true`. The existing comment says returning true consumes the press so the tap handler does not also fire, and that must still hold when the press is ignored. The click guard just returns. I could rebind the data from the current position instead, but ignoring the event is simpler and matches standard RecyclerView practice. A test should check that neither listener calls `toggleCompetition` when the holder has no adapter position.